The comments popup has three rough edges. Asking for more comments while a page is still loading fires another request with the same offset, so rows can be duplicated or the offset thrown off. One request in the fragment fails silently, leaving the user with no sign that anything went wrong. And long-pressing someone else's comment on someone else's post does nothing at all. Overlapping comment loads should be ignored, that failure should show the usual network error popup, and non-authors should be offered a way to report a comment.

Right now `loadComments` calls `ApiClient.buildUserIdentity().loadComments` with the current `loadedCount` as offset and nothing stops a second call before the first returns. Both requests use the same offset, and each success adds `comments.size()` to `loadedCount`, so the same page gets inserted twice and the next offset jumps too far. I'll add a `loadingComments` flag to the fragment. `loadComments` returns early if it is set, sets it before the request, and clears it in both `onSuccess` and `onError` so a failed load can be retried. I prefer this to tracking each caller, because every path that loads more comments passes through this one method, whether `atStart` is true or false.

Another request in the fragment has an empty `onError`, so a failure there looks like nothing happened. Calling `activity.showNetworkErrorPopup()` there matches what the comment-loading error path already does.

For the long-press menu, `cmds` currently gets `"delete11"` only when the current user owns the post or the comment, and stays empty otherwise. I'll add an else branch that adds `"report_message_menu"`, so everyone gets an option. Because of this, the nearby edit-area styling (hint colour and the `header_brown` backgrounds on `commentEditText` and `editCommentWrapper`) no longer sits only under the author condition. That needs a check that it looks right when a non-author opens the report option. Whatever handles the chosen command probably also needs a look, to confirm it knows the report key. Tests should cover three things: two quick `loadComments` calls send one request and advance `loadedCount` once, a load can run again after an error, and a non-author long-press offers report but not delete.